The "我的" (Mine) page groups do not show up correctly. The backend sends a group's type and name in camelCase keys, so both come through as defaults. Each entry also carries display text that the app has no way to read. This data needs to parse so the page renders the right groups and labels.

GroupItem maps itemType and groupName with @SerializedName("item_type") and @SerializedName("group_name"). The "我的" page payload probably uses camelCase keys instead. Gson then finds nothing under the snake_case names, so itemType stays 0 and groupName stays null. The fix is to change the annotations to "itemType" and "groupName". I could drop the annotations, since the field names already match, but keeping them explicit makes the contract visible. A @SerializedName with alternate would also work, but only if old payloads still need to parse, and I have no reason to think they do.

The inner entry class has name, icon and url but no field for display text. I am adding a label field with a getter and setter. Its JSON key is "label", the same as the field name, so it needs no annotation. Any adapter that renders these entries still has to be checked, so it can decide whether to show label or name. A parsing test should feed in camelCase JSON and confirm that itemType, groupName and each entry's label are filled in.